Tapping the pay link twice in the H5 web page before the payment service has connected launches the payment screen twice, so the customer can be charged for the same order twice. A second tap while the first payment is still being set up should do nothing, so that each order opens exactly one payment.

Today startMainService calls bindService with a fresh anonymous ServiceConnection every time the action://pay link is handled. Nothing records that a bind is already in flight, so a second tap before onServiceConnected fires starts a second bind. Each connection then goes on to start the proxy activity, which gives two payments. The connection object is also never kept, which means onDestroy has nothing to unbind. I plan to hold the connection in a nullable field, payConnection. startMainService returns early when that field is non-null, and the field is set with also on the object passed to bindService. A field is the obvious guard, since it also gives onDestroy a reference to call unbindService with before System.exit.

The field is never reset, so after one payment later pay taps on this page also do nothing. The activity probably finishes once the pay flow ends, so this may not matter, but it still needs a look. For the test, I will fire shouldOverrideUrlLoading with the pay URL once before the normal page load. Then I will assert that exactly one PayProxyActivity is started, with a second getNextStartedActivity returning null.